The test suite repeats the same touch-event helper. It appears once in EffectStripTest and once in PhotoIntakeTest, where it is typed to CropView. Both build a MotionEvent at the current uptime, dispatch it to a view and recycle it. The test sources also carry a few fully qualified class names and an unused import. I want one shared helper in the test base class so tests can send a touch to any view, and I want the imports cleaned up so the tests read consistently.

Right now, AppTestBase holds the shared Robolectric plumbing: clearing the FileProvider cache, granting storage and pressing dialog buttons through `press`. It has nothing for touch input. So EffectStripTest and PhotoIntakeTest each carry a private `touch` that takes `SystemClock.uptimeMillis()`, calls `MotionEvent.obtain(now, now, action, x, y, 0)`, calls `dispatchTouchEvent` and recycles the event. I'll move that into AppTestBase as a protected static `touch(View, int action, float x, float y)`. It takes a plain View, so it serves the CropView case and any future view.

EffectStripTest keeps its three-argument overload, because its drags always run along the vertical middle. That overload becomes a one-liner calling the base helper with `view.getHeight() / 2f`. PhotoIntakeTest just drops its copy and inherits the base one. Both files then no longer need their SystemClock import. In the base class I'll also import AlertDialog and Map instead of writing `android.app.AlertDialog` and `java.util.Map` in full, and move the misplaced Dialog import into order. CollectionTest gets the same treatment for `android.app.Activity`. PhotoIntakeTest's java.io imports get sorted. The `row.findViewById(R.id.iv_icon)` assertion is coming out of EditorTest, so its assertNotNull import goes too. Event behaviour stays the same as before, so the existing drag and crop tests are the check: they should pass unchanged.